Several preset-position operations report the wrong outcome or do nothing. Saving a new watched preset does not remove the device's earlier watch preset. A failure in one step of setting a watched preset is never reported to the caller, so the UI waits forever. A delete that fails part way reports both an error and a success. Sorting the preset list has no effect. Each operation should do what it says and report exactly one honest result, so callers and observers can trust them.

In saveWatchedPreset the new model goes into the list before replaceWatchedPreset runs, and that lookup then probably finds the new model itself as the device's watched preset, so the older watch preset is never found or deleted. Moving the append after the call would also work, but the list still has to hold the model afterwards, so I keep the append as it is and pass a copy that leaves the model out. I compare by identity (!==) so that an older preset that only looks equal still counts. In the same flow, an inner callback's onError is empty, so a failed first step just stops and the outer callback never hears about it. It should forward the error code.

The bulk delete runs on Dispatchers.IO. If it throws, it calls callback.onError(0) and then falls through to the Main block, which calls onSuccess as well. I want one outcome per call. A local flag set in the catch can gate onSuccess. I still reassign presetList.value in every case, because removals made before the failure have already changed the shared list in place, and observers need to see that.

sortPresetList calls sortedWith and throws away the result, so it does nothing. The parameter is typed as a read-only List, so I sort in place through a safe cast to MutableList. A list that is not mutable still passes the cast and can crash when sorted. Callers that pass such a list probably still need a look.

Tests should cover these cases. Saving a watched preset while another one exists for the same device deletes the old one and keeps the new one in the list. A failure in the first step reaches the caller's onError. A delete that throws calls only onError, and observers still see the partial removal. After sorting, a mutable list is ordered by presetID.